The code spells intent actions as raw strings such as "android.intent.action.VIEW" and passes a bare 1 as the toast duration. This makes it hard to read and easy to mistype. The "rate app" click in MultiClickListener and similar spots across the app should use the framework's named constants, with behavior unchanged.

In MultiClickListener, the rate branch builds an Intent from the literal "android.intent.action.VIEW" with a market: URI for the app's package. If starting that throws, it builds a second VIEW intent for the Play Store web page. It starts that one only if resolveActivity finds a handler. Otherwise it shows "No app found to open play store" with duration 1. Intent.ACTION_VIEW has that same string value, and Toast.LENGTH_LONG is 1. So swapping in the constants changes nothing at runtime. It only makes the intent clear and stops a typo from going unnoticed.

I leave the try/catch fallback and the resolveActivity check exactly as they are. The same cleanup belongs in the sibling listeners that have the market-then-web pattern. It also applies to the BOOT_COMPLETED check in AutoResetAfterASBoot and the SEND intent with its SUBJECT/TEXT extras in ShareListener. There are probably other spots left, and a search for "android.intent." strings should find them. "eventSetterTrigger" is the app's own action and stays a string. There is no new logic, so a test would only confirm that the built intent still has the action android.intent.action.VIEW, the same URIs, and a long toast.